PhoneUtil calls libphonenumber's PhoneNumberUtil through opaque names like N0, z0 and k() rather than the library's public API. These names are unclear, hard to read, and will likely break whenever the library is upgraded. Country-code lookup, number validation and formatting should keep behaving exactly as now while using the library's documented methods.

Today PhoneUtil calls phoneUtil.N0(phoneNumber, region) to parse, phoneUtil.z0(...) to validate, and numberProto.k() to read the country code. I can't tell what those names are meant to be from the code. Going by how they are used, they line up with the library's parse, isValidNumber and getCountryCode, so I'll switch to those. I'm not rewriting any logic around them, because the try/catch handling is already right. getCountryCode still prints the NumberParseException and returns "0". isValidNumber still turns a parse failure into false. The formatting path still parses with the stored countryCode and passes the proto to format.

An empty region string in getCountryCode works only when the number carries a leading "+". That is the library's normal behaviour, so it is unchanged. Other files in this same cleanup get the same treatment, such as the spinner adapter's renamed base classes. I should probably search the project for any remaining calls through those unclear names. Tests should cover a "+"-prefixed number returning its country code, an unparseable string returning "0", and isValidNumber being false for junk input and true for a valid local number.